When a manifest response gives no Content-Length, the discovery code downloads the whole body before checking its size, so a huge or endless response can exhaust memory. Oversized manifests should be refused after reading no more than slightly past the limit.

Today the fetch in AppDiscovery rejects a body early only if contentLength() is declared and larger than MAX_MANIFEST. When the length is undeclared, contentLength() is -1. The code then calls byteStream().readBytes(), which pulls everything into memory, and only afterwards drops results larger than MAX_MANIFEST. That after-the-fact check fixes the result but not the memory use, so a server that streams without a length can make us allocate without bound. Reading through body.source() and calling request(MAX_MANIFEST + 1L) buffers at most one byte past the limit. If that request succeeds, the body is too large and we return null. Otherwise the buffer holds the complete body, and readByteArray() returns it.

I prefer this to wrapping the stream in a counting reader, because okio already bounds the buffering. The boundary needs care. A body of exactly MAX_MANIFEST bytes must still pass, and one byte more must fail. The comment should also be reworded to match. Tests should cover a chunked response just over the limit, one exactly at the limit, and a declared-too-large one. An exception raised mid-read still becomes null through the existing catch.